The title above the Cordova web view on the sale screen shows up as bare default text, left-aligned and wrapped to its content. It should look like the rest of the app's top bars: centred white text on the theme colour, full width, 48dp tall.

Right now GNSaleFragment builds a plain TextView with the top_title_txt id and sets its text from the "cordovawebviewtitle" argument. It then adds it to root with no styling and no layout params. The result is probably wrap-content, default colour and size, and it looks nothing like the top bar elsewhere. The view is created in code, not inflated, so any shared title-bar layout or style never reaches it.

I could inflate a shared title-bar layout instead. For a single view, setting its properties directly is simpler. I centre the text with Gravity.CENTER, use a text size of 18 (TextView's default unit) in Color.WHITE, and set R.color.top_bg_color as the background resource. I add it with MATCH_PARENT width and a height of 48dp, converted to pixels through the display density. Because the height is in dp, it stays the same physical size on every screen density. A check should confirm the bar fills the width at 48dp on devices of different densities and that long titles stay centred.